Site-relative URLs that contain "&", "=" or "%" break the rewritten SS_GET_PAGE query: the value gets cut short or split into extra parameters, so the wrong page is requested. Separately, CGI-prefixed SS_GET_PAGE requests do not seem to be recognised. Both cases should reach SS_GET_PAGE with the intended page path.

When the filter builds activeData.m_query, it appends siteRelativeURL unescaped after "&siteRelativeUrl=". A path such as "a&b=c" ends the value early and adds a bogus parameter, and a literal "%" may be decoded downstream as an escape. I'll add a small private helper that escapes only "%", "&" and "=". "%" must go first, or the "%26" and "%3D" it just produced would be escaped again. A null value passes through as null, as it would today. I'm choosing this over URLEncoder because that would also encode "/" and turn spaces into "+", changing a path the service probably expects mostly as-is.

The CGI-prefix check compares strFile against uppercase "=SS_GET_PAGE". strFile is probably lowercased earlier, which still needs a look. If so, the check never matches and every such request returns early, so I'll compare against "=ss_get_page". Tests should cover a siteRelativeUrl containing "&", "=" and "%", and a CGI URI with the lowercase marker.